The app's shared debug logger is called `Logger2`, an unclear name with a leftover `c` alias that duplicates `log` and `print`. Callers across Kotlin and Java files import it. It should carry a plain name and lose the redundant alias, so the logging entry point is obvious to anyone reading or adding log calls.

`Logger2` in `app.common` is the app's one debug log class, with a single tag of "shengqiangou". It offers `log`, `error`, `logError` and `print`, plus a `c` method that only forwards to `log`, just as `print` does. The "2" suffix says nothing useful, and `c` is a cryptic duplicate. I am renaming the class to `Logger` and deleting `c`. A deprecated `Logger2` shim would let old call sites keep working, but it would leave two names for the same thing. Since every caller lives inside this project, a clean rename is simpler.

The rename means touching every importer. In this listener, `onInstall` and `onError` change their import and their `log` calls; the store callbacks, adapters, observers and product-detail screens change the same way. Nothing about the logged text, the tag, or how `onInstall` handles empty `paramsData` changes. Before deleting `c` I still need to search for any remaining callers. The build must compile with no leftover `Logger2` references.